Several view-binding factories refer to layout and view IDs through names like R$id and R$layout, imported as if they were top-level classes. Code written that way does not fit how the generated resource classes are meant to be referenced from source, and it can break the build for these modules. I want every affected binding factory, including the OTP screen, login, map point picker and station marker bindings, to reference resources in the usual R.id and R.layout form. Each screen should inflate and bind exactly as it does today, with the same required views and the same error when a view is missing.

Today the OTP binding factory imports com.evsaro.disabled.R$id and com.evsaro.disabled.R$layout and uses them throughout. In case 0 it inflates activity_disabled_otp with no parent and attachToRoot false. It then looks up approve_button, logo_image, otp_input, otp_validation_inputs_container, timer_text and title in turn, moving the int i to whichever lookup fails. If every lookup succeeds it returns a DisabledOtpBinding. It passes the root ConstraintLayout twice, and it never passes logo_image or title, although both must exist. The login, select-point and station-marker factories follow the same pattern against com.evsaro.coreapp.

The problem is the reference form. The resource IDs live in nested classes of the generated R class, and in source they are written R.id and R.layout. A dollar-sign name is the binary name of a nested class. It is not a name Java source should import or use. So these imports are probably what keeps the modules from compiling cleanly against the generated resources, and they read oddly to anyone maintaining the code.

The fix I want is the plain one. I import the module's R class once and write R.layout.x and R.id.x at each use. I could import the nested classes individually as R.id and R.layout and keep short names like id.approve_button. But that form fits poorly next to the surrounding Android code, and the bare name id is easy to confuse with local variables. One import of R per file is enough. Each file keeps the package it already uses. The OTP factory keeps the disabled module's R. BindingLambda sits in the disabled package area but imports com.evsaro.coreapp's R, and it should go on doing that, because its layout_route_station_marker and its IDs come from there. I have to be careful not to change a package while rewriting the import.

Nothing about behavior should move. The lookup order, the value i holds when a view is missing, the checks that keep logo_image, title, brand and map_type_button required without storing them, and the arguments passed to each binding constructor all stay as they are. The comments that mention R$id.icon in BindingLambda should say R.id.icon so they match the code. Beyond the files I am editing, other factories and classes in the project probably use the same dollar-sign form. I need to search for R$id, R$layout and similar names such as R$string or R$drawable and convert them too. I also need to check that no file imports two different R classes, which would clash.

For testing, the main check is that each affected module compiles. Beyond that, a test should inflate each layout through its factory and assert that a binding comes back with the expected views. It should also pin down the failure path. When a required view is absent, the exception should name the first missing view's resource, and the lookup order should decide which one that is.